"Clear chat history" in the chat settings leaves one-to-one conversations behind. Also, group conversations on the chats page are not recognised as groups unless the group flag was set, so they get named like friends. Clearing should remove single chats, and groups should always show the group's name.

Right now getType() returns 0 for a single chat and 1 for a group, and isGroup() just returns the stored group flag. The clear-all path probably keeps only type 0 conversations, going by the note I'm putting on getType(). If so, that is why one-to-one chats survive "clear chat history": they carry the type that is meant to be kept. I'll renumber to 1 for single and 2 for group, which keeps 0 for what clearing should preserve. I'll base getType() on isGroup() so both answers agree. isGroup() will also return true when JidUtil.isGroupConversationId says the conversation id is a MUC JID. A conversation loaded without the flag set is then still treated as a group.

Other places that compare against the old 0/1 values still need checking. The chats page row should fall back to the group name loader when the conversation is a group. Tests should cover two things: clearing leaves no conversations after a one-to-one message, and a group on the chats page is flagged as a group and shows its group name.